Calling createService with an auth token currently has no effect on requests. Every call made through the returned service should carry the token that was passed in, and calls with a null token should stay unauthenticated, so that authenticated API calls work.

Right now createService adds an auth interceptor to the interceptors list of the shared httpClientBuilder, then returns retrofit.create(serviceClass). The retrofit instance probably already holds an OkHttpClient built from that builder earlier, so interceptors added afterwards never reach the client that actually runs requests. The token silently goes missing. If the builder were ever rebuilt, each call with a non-null token would also stack another interceptor on the shared builder, and services would pick up each other's tokens.

I'll instead derive a per-call client with httpClient.newBuilder().addInterceptor(...).build(), then return a Retrofit derived with retrofit.newBuilder().client(authClient). That keeps the base client and base Retrofit untouched, and newBuilder should share the existing connection pool and carry over the converters. The null-token path stays as it is. A test should show that a service made with a token sends it, and that one made afterwards with null sends no auth header.